When every video in the Studio screen gets deleted, the list goes blank and the "no videos" empty view does not appear. The user sees an empty screen with no explanation. The empty view should show whenever the adapter has no items, including after a deletion, and hide again once videos exist. Tests should be able to assert that it is visible.

StudioActivity keeps `emptyView` as a field next to a plain `RecyclerView` named `albumRecyclerView`. Nothing here ties the view's visibility to the adapter contents. It is probably toggled only when LoadStudioItemsTask finishes, so it gets stale when items are removed one by one through VideoListAdapter. The cause is that empty-state visibility is managed by hand at particular call sites rather than following the adapter. I could add visibility checks after each removal, but that spreads the logic around and will miss future mutation paths. The project has an `EmptyRecyclerView` in the view package, which probably watches the adapter's data observer. So I'll change the field type to it and call `setEmptyView(emptyView)` right after `setAdapter`.

The layout XML likely needs to declare that class so the cast works, and that still needs a look. I should also check whether any manual visibility toggling in the load task conflicts with it. The test should delete the last video and then assert that `emptyView` is `View.VISIBLE` while the adapter count is 0.